The IM SDK carries its own copy of the EasyHttp classes under com.lorbedor.imsdk.http.easyhttp: annotations, IRequestApi, IRequestType, BodyType, ResponseClass, the request types and ApplicationLifecycle. The base module's HttpRequestHelper already works against the com.hjq.http library. Because of this, request API objects and response type holders cannot be passed between the two modules, and two copies of the same client have to be kept in step. The SDK's HTTP engine and its API classes should use the com.hjq.http types directly, so one set of request and response abstractions serves the whole app.

SDKHttpEngine builds requests from IRequestApi objects and reads field annotations such as HttpHeader, HttpIgnore and HttpRename. It hands off to GetRequest and PostRequest, and it describes result types with ResponseClass. All of these currently come from the bundled com.lorbedor.imsdk.http.easyhttp package, and EasyUtils and ApplicationLifecycle do too. The API classes in com.lorbedor.imsdk.http.api implement that bundled IRequestApi and IRequestType. HttpRequestHelper in the base module is moving to com.hjq.http's IRequestApi, ResponseClass and EasyHttp at the same time. For the two sides to share request objects, the SDK has to name the same types.

I am repointing the imports to com.hjq.http rather than keeping the bundled package and bridging with adapters. The classes have matching simple names and, probably, matching shapes, so an adapter layer would only add indirection around types that are meant to be the same thing. IMEasyHttp stays in the SDK package. It still needs a look to confirm it builds against the library's request types, and the bundled easyhttp sources probably become dead code to delete once nothing references them.

The TCP paths getTcp and postTcp take the first actual type argument of resClass's generic superclass and wrap it with TypeToken.get. That call returns a TypeToken of unknown element type, which does not line up with the generic T that TcpHttpClient.getSync and postSync return here. I add an unchecked cast to TypeToken<T>, the same cast HttpRequestHelper.requestSyncWithOwner now uses. The runtime behaviour is the same as before. The existing limitation also stays: resClass must be a subclass that fixes the type argument, or the ParameterizedType cast throws, as the comment says. The cast only silences the generic mismatch and does not check that the wire data matches T.

Every API class has to move its IRequestApi, IRequestType and BodyType imports to com.hjq.http. Any callers that import the old package also need updating. A test should run a get and a post through SDKHttpEngine with an anonymous ResponseClass<List<Foo>> and confirm that the deserialized result keeps the nested generic type. It should also pass one SDK API object through HttpRequestHelper.requestSyncWithOwner to confirm the types now line up. Finally, annotation handling needs a check: a field marked HttpIgnore should be left out of the request params, and a field marked HttpRename should appear under its new name.